The viewer handles several failures poorly. When saving a screen capture as a JPEG fails, for example because the target directory doesn't exist, nothing tells the user, and the save carries on as if it worked. The error dialogs about a missing config file, a missing pipe file, or a config with no modes can't be closed with the window's close button. A gzipped pipe file that doesn't exist is treated as a generic IO failure, which shuts the viewer down. Each failure should be reported clearly and be recoverable.

In the capture path, the IOException handler around the JPEG encode is empty. A failed write therefore falls through to g1.dispose(), worker.stop() and the rest of the success cleanup, and the user assumes the file exists. I'll report the failure with popUpMSG, naming the absolute path from fileName.getAbsolutePath(), and then return so the success steps don't run. A test should capture into a directory that doesn't exist. It should check that the message shown is exactly "ERROR - can't write file " followed by that path, and that the dialog can still be cancelled afterwards.

The three progress dialogs (missing config, missing pipe, no modes) are shown through showModal. Nothing sets their default close operation, so I'm probably seeing a default that does nothing when the window-closing event arrives, leaving a modal dialog stuck on screen. Setting HIDE_ON_CLOSE on each one fixes this. It's better than disposing the dialog, because `progress` is a field that other code probably reuses or checks for visibility. A test should load a config with its MODE lines stripped and verify the "Error in .config file, no modes set." label. It should then send WINDOW_CLOSING, confirm the dialog hides, and confirm no pipe window was created.

In readInConfig, opening a gzipped file catches every IOException, prints "IOException in seek()" and calls shutdown(). FileNotFoundException is a subclass, so a missing file kills the app instead of reaching the caller's not-found handling. Rethrowing FileNotFoundException in its own catch, ahead of the general one, keeps the existing behaviour for other IO errors. The sibling file has the same pattern and needs the same treatment.